The military information report builds its rows with a lot of casts to String that do nothing. Calling toString() already gives a String, and the scrub helper's result is cast again before it goes into the row. The compiler and IDE flag each of these as an unnecessary cast, which buries warnings that matter and makes the row-building code harder to read. I want these redundant casts gone here, in step with the same cleanup in other report and logic classes. The report's behaviour and output must stay exactly the same.

Right now the report reads the "year" and "district" parameters with StringUtil.scrub((String) param.get(...).toString()). If anything in those lines throws, it falls back to sa.getCurrentYear() or sa.getDistrict(). Further down, in the while (rs.next()) loop, it fills a raw Vector rowV for each student. Most columns are written as rowV.add((String) StringUtil.scrub(rs.getString(...))). That covers the SSN, grade, school, name, the non-new-address street line, and the father/mother/guardian branch, rank and lives/works-on-federal-property fields. It also covers homeroom, district, year, sidno and recnum.

None of these casts does anything. The cast in front of toString() applies to a value that is already a String. The cast in front of StringUtil.scrub applies to its return value, which is probably already declared as String, since the result is assigned straight to year and district. In any case rowV is a raw Vector, so add accepts any Object and needs no narrowing. The casts only add noise and "unnecessary cast" warnings.

The fix is to delete the casts and leave every call and argument as it is. I considered two larger changes and turned both down for this pass. One was to make rowV a Vector<String>. That would not work cleanly, because rowV also receives elements from mailDataV through addElement, and whatever that holds still needs a look. It would also start a generics migration across the report that goes beyond a warning cleanup. The other was to reshape the repetitive add calls into a loop over column names. That would change how the branches read for no functional gain, and the order of columns in pd must not move.

Edge cases are few, because removing a cast from a value that is already a String changes nothing at runtime. The one I checked is a missing parameter. If param.get("year") or param.get("district") returns null, the toString() call throws a NullPointerException. That happens inside the same try block, so the catch still supplies the default. The cast was never what caught or caused that exception. The comment about the local scrub turning null into "" for the military equality checks still describes how fmilitary, mmilitary and the others are handled, and I leave that code alone. I also keep every line break inside the wrapped rs.getString calls, so the code stays easy to compare with how it looked before.

The same cleanup runs through other classes alongside this one. In reMastEditorLogic it removes casts on values put into HashMaps and a doubled (HashMap)(HashMap). In peTeacherNameAuditLogic and scClassSizeCharacteristicsReportLogic it removes the (String) in front of toString() results. Nothing outside this class depends on the casts here, so nothing else has to change with this file.

A test should pin down that the report's PamsData comes out identical for a fixed result set. It should check the same number of columns per row, in the same order, with the same scrubbed values, across the father, mother and guardian branches and both values of useNewAddress. It should also confirm that a missing year or district parameter still falls back to the defaults from sa. Beyond that, the class should compile with no unnecessary-cast warnings left.